Clean up redundant casts in the monitor detail adapter. Where it matches a row's type to a platform's type entries to pick the logo and name, every entry is explicitly cast to its bean class, which clutters the code. Behavior must stay identical.

In the adapter's binding code, for each platform in platformListBeans with a non-empty getTList(), I loop over the entries. I compare list.get(pos).getType() with each entry's getTypeId(). On a match I load the platform logo with GlideUtils and set platformName to the platform name, a hyphen, and the entry's getTypeName(). Both accesses wrap the element in a cast to MonitorDetailListModel.DataBean.PlatformListBean.TListBean. That cast is noise only if getTList() is declared as a typed list of TListBean. I still need to check that declaration in the model. If it returns a raw List, the cast is required and dropping it would not compile.

I'm only removing the casts. I'm not restructuring the loop or caching the element in a local, so the matching and the text stay exactly as they are. No runtime change is expected. A compile plus a check that a matching row still shows the right logo and "platform-type" label is enough.